Several dialogs and rows lay out their content through helpers with unclear names such as `cz.l` and `iv3.I`. Nothing in the code says these build a column layout or a horizontal lazy list. This makes the screens hard to read, review and change safely, and the same pattern repeats across many UI classes. Each of these call sites should go through the standard Compose foundation entry points for column measuring and lazy rows and columns. Behaviour and appearance must not change: same arrangement, alignment, padding, spacing and item content.

In the social dialogs, each column-shaped block gets its `MeasurePolicy` from `cz.l`. It passes `Arrangement.INSTANCE.getTop()`, a horizontal alignment, the composer and a changed mask. The alignment is `getStart()` with mask 0 in the first dialog and `getCenterHorizontally()` with mask 48 in the two others. The result then feeds the usual node setup: compound key hash, current local map, `iz0.i` materialization. The slider strip is drawn by `iv3.I` with the slider modifier, padding, spacing and a remembered item-content lambda, with masks 24966 and 234. The names give no hint of what they do, so a reader has to infer "this is a Column" and "this is a LazyRow" from the argument shapes.

The fix is to call the foundation functions directly. I will use `ColumnKt.columnMeasurePolicy` wherever `cz.l` is used. The arguments stay exactly the same, because it takes the same vertical arrangement, horizontal alignment, composer and int. For the strip I will use `LazyDslKt.LazyRow`. That signature carries a `reverseLayout` boolean after content padding and before the horizontal arrangement. The old call had no slot there, so I insert `false` between `pad` and `spacing`. That keeps the normal left-to-right order.

I am choosing to keep the low-level composer code and only swap the callee. Rewriting these blocks as idiomatic `Column { }` or `LazyRow { }` calls would be a much larger change to code that manages groups, nodes and remembered values by hand. It would also risk shifting group keys and recomposition behaviour. A plain swap keeps every other line as it is.

The masks need care. I keep 24966 and 234 on the lazy row call. Reading 234 as a defaults bitmask, the bits set are for slots 1, 3, 5, 6 and 7. With the new argument order those are state, reverseLayout, vertical alignment, fling behaviour and user scroll, all passed as null or false. Slots 0, 2 and 4 are modifier, padding and arrangement, which are the values actually supplied. So the mask probably already matches the new order, but I still need to confirm it against the exact `LazyRow` overload I link against. I also need to check that 24966 maps its changed bits to the right parameters. Otherwise defaults could silently override the padding or spacing. The same column and lazy-list swap appears in the settings rows, the profile edit content and other item rows, and the profile list moves to `LazyDslKt.LazyColumn`. Any remaining users of `cz.l` or `iv3` elsewhere still need a look, and I need to add the two imports here.

A test should compose each dialog and pin down child placement. The first block should stack children top-aligned and start-aligned. The other two should centre their children horizontally. The slider strip should lay items out left to right, with the given content padding and spacing between items, and stay scrollable. Comparing against the current rendering of the same screens would catch a wrong mask or a flipped `reverseLayout`.